When a user confirms deleting an order, the confirmation dialog stays open on screen even though the delete proceeds. Tapping confirm should close the dialog and then carry out the deletion, the way cancelling already closes it, so the user is not left with a stale prompt.

Right now the confirm button gets a `DeleteOrderClickListener` built from the order number, context and callback. Unlike `CancelDialogClickListener`, it is never handed the dialog, so nothing on the confirm path dismisses it. I could change `DeleteOrderClickListener` to take the dialog, but other callers may depend on its current constructor and I'd have to check them first. Wrapping is narrower. I build the delete listener once, then set an anonymous `View.OnClickListener` on confirm that calls `dialog.dismiss()` and then delegates to `deleteListener.onClick(v)`.

I dismiss first so the dialog goes away even if the request's callback later shows another dialog or finishes the activity. The anonymous class captures `dialog`, so that variable has to be final or effectively final. I still need to confirm it is declared that way. The only other change is the `android.view.View` import. A test should check that tapping confirm dismisses the dialog and still triggers exactly one delete request for the right order number.